The mapper that turns each bus step into a transfer-detail item is hard to follow. Its fields and parameters have generic names like helper, cache, counter, flag, routeName, stopName and remaining, and these do not say what the values mean to the presenter. The two string names in particular suggest a route and a stop, when they are passed on as a start and an end. It also calls a numbered variant of the presenter's walk-and-bicycle item method. The mapper should read in the presenter's own terms and call the presenter's plain method, with the same results.

BusStepMapper is an RxJava Function. It is built with the presenter, a shared HashMap, two AtomicIntegers, a boolean and two strings. For each element it casts to BusStep and asks the presenter for a TransferDetailMultiBean through dealWalkAndBicycleItemData2, passing the map, the first counter and the boolean. It then calls addBusItemData with the two strings and the second counter, and returns the item. The class comment stresses that these objects are shared by reference so every step sees the others' updates. That makes clear naming important, because a reader has to know which mutable object is which. Right now "cache" is really a flag map, "counter" a count, "flag" whether to update the start, "remaining" a valid-bus count, and "routeName" and "stopName" are the start and end names.

I'll rename the fields and constructor parameters to presenter, flagMap, count, isUpdateStart, startName, endName and validBusCount. I'll also rename the apply argument to busStep. I'm keeping the constructor's parameter order and types exactly as they are, so call sites that build the mapper positionally still compile and pass the same values. The sibling StepListMapper gets the same treatment in parallel, so both mappers use matching vocabulary such as presenter and flagMap.

The call moves from dealWalkAndBicycleItemData2 to dealWalkAndBicycleItemData. I still need to look at the presenter to confirm that a method with that name and signature exists, or gets renamed alongside, and that it has the same behaviour. Because the fields are public final, anything reading them by their old names would also break, so I'll search for such uses. A test should check four things: the same map and counter instances reach both presenter calls, the start and end strings keep their order, the returned object is the presenter's item, and a non-BusStep input still throws ClassCastException.